The test methods in TeamJobsTest carry journey-number prefixes such as j41_ or j44_ in front of their descriptive names. The same J-numbers already appear in each test's Javadoc, so the prefixes only add noise to test reports and make the methods awkward to refer to. Each test should be named purely for the behaviour it checks, with the J-number kept in its doc comment.

Today the methods covering the team overview, the member-detail alias, the team report and the team orders are named j41_teamOverview, j42_memberDetailAlias, j43_teamReport and j44_teamOrders. Each one already starts its Javadoc with the matching "J41:" to "J44:" label, so the prefix in the name repeats it. I am removing the prefix from each name and keeping the rest of it: teamOverview, memberDetailAlias, teamReport, teamOrders. I leave the doc comments and the test bodies as they are, so what gets exercised does not change. I considered moving the journey number into an annotation or a display name instead, but the comment already records it, and plain names fit the wider convention better.

JUnit finds these tests through @Test, not through the name, so the rename does not change which tests run. The edge cases are outside this class. Any filter, suite definition, run configuration or CI pattern that matches the j4x_ names needs a look, and it probably has to match the new names or the class. The other test files that change with this one probably drop the same prefixes, so their names stay consistent. No new test is needed. The check is that these four tests are still discovered and still pass under their new names.